The installment calculation classes give BigDecimal rounding modes as the bare integer 4, which means ROUND_HALF_UP. They also build a new BigDecimal(100) every time a percentage is converted. A reader has to decode the magic number, and a comment in AdjustFixedInstallment exists only to explain it. The maintainer wants this code to say its rounding intent by name and to use one shared hundred value. Every computed result must stay exactly the same.

In AdjustFixedInstallment, the constructor turns the total rate into a fraction by dividing by a freshly built BigDecimal(100) with 6 decimals and ROUND_HALF_UP. calculateValuequota divides the rate by basedays at scale 12 with rounding mode 4, and its javadoc has to say that "Rounding mode 4 is ROUND_HALF_UP". The same habits appear in FixedInstallment, CapitalfixInstallment, InstallmentHelper and AdjustFixedInstallmentCapitalize. I will replace the literal 4 with BigDecimal.ROUND_HALF_UP, which is the same int, so behaviour cannot change. Once the code says it, the javadoc sentence is no longer needed. For the hundred, I will use Constant.BD_ONE_HUNDRED from com.torravio.common.helper.Constant, which this file needs to import. FixedInstallment already uses Constant.BD_ONE, so that class is the natural home.

The code also suggests moving to RoundingMode.HALF_UP, but I am not doing that here. The surrounding calls still use the int-based constants, and I want this to be a strictly equivalent rename. The one thing to check is that BD_ONE_HUNDRED is exactly 100 at scale 0. A division with an explicit scale makes the divisor's scale irrelevant. However, the multiply calls in InstallmentHelper would change the result scale if it were not scale 0. A regression test should pin down that calculateValuequota's example (capital 1000, rate 0.12, base 360, 30 days) still gives about 510.02. It should also check that the rate conversion turns 12.5 into 0.125000, and that the nominal/effective helpers still round-trip 12 and 12.6825 as before.